The Wi-Fi setup screen in SettingWifiFragment uses its own one-off layout, so it looks and behaves differently from other guided step-by-step screens. It should use the shared guide-steps layout from the UI module, so setup screens look consistent and there is one layout to maintain.

SettingWifiFragment currently extends BaseFragment typed on FragmentSettingWifiBinding, a binding generated from a layout in the main module's databinding package. I want the fragment to inflate the shared guide-steps layout, so I am changing the type parameter to GuideStepsBinding from app.ui.binding3 and swapping the import. This is better than restyling the per-screen layout to match, because then every guided screen draws from one layout instead of each copy drifting on its own.

The catch is that any binding view references in the fragment body, such as button or text ids, are typed against the old binding. They need a look and may have to be renamed to the ids the guide-steps layout exposes. How BaseFragment inflates the binding, and whether the old layout still has other users, also needs checking. A UI test should confirm the screen inflates and that the Wi-Fi settings launch and navigation through mainNavigation still work.